The two constructors of Publisher take parameters named str, str2 and str3. Callers and readers cannot tell which argument is the id, the name or the image. That is easy to get wrong, because the comments say the parameter order differs from the field order. The parameters should carry meaningful names, and behavior should stay exactly as it is.

Both constructors currently use the opaque names str, str2 and str3. The three-argument constructor checks each argument for null in order. For a null argument it calls Intrinsics.checkNotNullParameter with the literal "id", "name" or "image", then throws. If all three are non-null it assigns them to this.id, this.name and this.image. The masked constructor defaults any argument whose bit (1, 2 or 4) is set to an empty string and delegates. The names give no hint of the id, name, image order the comment warns about, so a caller could easily swap name and image.

I am renaming the parameters to id, name and image in both constructors. Each name then matches the field it fills and the literal used in its null check. This is purely a rename: no order, mask bit or message changes, so callers need no update. I will reread the assignments, since this.id = id relies on the field qualifier. A test should confirm that the fields receive the right arguments, that the defaults fill in empty strings, and that each null check still reports the correct parameter name.